The fans and follower lists in FansActivity call their endpoints through full URLs typed inline. Other screens and requests do the same, and they do not agree on the host: some use api.reader.example and others api.example. Each endpoint should be defined in one shared place, so that changing a host or a path does not mean editing every caller.

Right now FansActivity passes literal URL strings to fansListRequest.getFans. It uses one for User/Fans/List.aspx and one for User/Follower/List.aspx, both on api.reader.example. WriterFansActivity calls the same two endpoints on api.example. The follower add and cancel URLs are also repeated in CommunityCenterActivity, RecommendActivity and AttentionsListAdapter. With this much duplication the hosts have already drifted apart. One literal, MyRedPacketListRequest, even has a double slash before RedPacket. I want every caller to read the URL from shared constants in com.telsario.chatreader.http.HttpComm. Here that means GETFANS_URL and GETFOLLOWER_URL. I prefer this to a per-activity constant or a base-URL string concatenated at each call site, because it puts each endpoint in exactly one spot.

The pagination and user parameters stay as they are, and so do the listener callbacks. Only the URL argument moves. One risk remains: the constants must resolve to a host that really serves both sets of endpoints. That is because callers that used api.reader.example will now share a URL with callers that used api.example. I still need to check the values HttpComm defines. A test should confirm that both the fans list and the follower list load, with paging, from FansActivity and from WriterFansActivity.